The base toolbar fragment is moving to the fragment library's own method and field names, so the old helper names used by screens such as the user verification screen no longer fit. Each screen needs to call the library names directly so the build works and navigation, keyboard hiding and host-activity access behave as before.

Right now this verification fragment uses the old helpers. It calls hideKeyboard when it becomes invisible in onSupportInvisible and again before showing the city picker for btn_address. It opens UserVerifySuccessFragment through startFragment in onVerifySuccess, and getActivity6 hands back an activity field. The base ToolbarFragment is probably being aligned with the library's SupportFragment API, where these are hideSoftInput, start and _mActivity. So I switch each call to the library name. I could keep thin aliases in the base class instead, but that leaves two names for the same thing. The sibling screens are moving to the library names as well, so aliases would only delay the same edit.

Nothing else should change. This file already calls presenter, not mPresenter, so only these four spots are affected. Other fragments, for example the login and offline-pay screens, also need updates such as setSwipeBackEnable. A check should confirm that the build compiles and that a successful verification still opens the success screen. It should also confirm that the keyboard closes both on leaving the screen and before the city picker appears, and that getActivity6 returns the host activity.